The timer's polling of the connected tag still uses the application object's old settings/data characteristic and service accessors. Those no longer match how the reworked Bluetooth service keeps tags, with separate read and write characteristics per connection. Polling should keep working against the new arrangement, just as it does for the humidity screen.

TimerPollTask takes the bleLock and builds the 0xAB 0xA1 command. It then fetches a settings characteristic, a data characteristic and the BluetoothLeService from MyGlobal. The service now tracks each tag as an AntiLostDevice with a read characteristic (34e1) and a write characteristic (34e2), so MyGlobal's accessors are probably being renamed to match. The settings characteristic is the one written to, so it maps to getWriteCharacteristic. The data characteristic is the one read, so it maps to getReadCharacteristic. The service comes from getBluetoothService.

I keep the local names regsettings and regdata so the rest of run() stays as it is. The null checks stay too: a missing characteristic or service still skips that step and reschedules, so polling continues until a tag connects. HumidityPollTask already makes the same swap. The new ultraviolet and temperature tasks already use these accessors. I still need to look for other callers of the old names in MyGlobal. A test should pin down that the write goes to the write characteristic, the read goes to the read characteristic, and a null service still reschedules.